ReplayTaggingTracker can send the replay-prepared tag even when no service is known. That tag describes a replay against a service, so it should only go out when both a player state and a service exist. The tracker's player-track helper should also move to the project's shared helper object, which the live tracker uses too.

Today sendTagIfNeeded returns early only when playerState is null. If a state arrives before service is set, it goes on and calls legacyTaggingPlan.onReplayPrepared with no service. I plan to widen the guard to return when either playerState or service is null. The existing comment says a skipped call leaves isTagged false so a later call still sends the tag. The new condition keeps that: isTagged is not touched on the early return. I still need to check that sendTagIfNeeded is called again once service is set, or the tag may never be sent.

The progress path stays as it is except for how it gets track info. playerState.toPlayerTrackInfo() becomes AppHelpers.toPlayerTrackInfo(playerState), matching LiveTaggingTracker, so the import changes from app.support.toPlayerTrackInfo to app.support.AppHelpers. A test should check three things: with a player state but no service, nothing is sent and isTagged stays false; once a service is also present, the tag is sent exactly once; and progress is still reported in whole seconds.